The exchange goods screen calls its pull-to-refresh layout through short, unclear method names (J, I, H, s, n), calls XpopHelp.showCenterTip with cancel/confirm arguments, and checks login with DataManager.isLogin() as a function. These no longer match the readable refresh-layout API, the current dialog helper parameters, or the login property that other screens now use. The screen should use those current names so it compiles and stays easy to read, while refresh, load-more, the location-permission tip and the login redirect behave as before.

Today the activity registers refresh and load-more through srlExchange.J and srlExchange.I. Refresh resets pageIndex to 1 and reloads. Load-more increments the page when moreData is set and otherwise calls H(true). The getExchangeGoodsList callback ends both states with s() and n(). The meaning of these letters is unclear from the names. Neighbouring screens are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this file has to match or it drifts out of step with the shared API.

I map each call one-to-one: J to setOnRefreshListener, I to setOnLoadMoreListener, H(true) to setNoMoreData(true), s to finishRefresh, n to finishLoadMore. I am not redesigning paging. The new group fragment ends an exhausted list with finishLoadMoreWithNoMoreData instead. I keep setNoMoreData(true) here, but it still needs a look whether the footer's loading state gets finished in that branch. The showCenterTip call moves to onCancel and onSuccess, which other callers use. Cancel still loads goods with whatever cityId is set, and confirm still stores the popup, dismisses it and requests permissions. In goUni, DataManager.isLogin becomes a property read. DataManager.versionCode in the web screen follows the same pattern.

A test should check several behaviours. A refresh resets pageIndex to 1. A load-more increments pageIndex only when moreData is true. The request callback finishes both refresh and load-more. Cancelling the permission tip still triggers a load. goUni opens LoginActivity when the user is not logged in and the uni path when they are.